AppState.imageCount does not count anything. It holds the position in savedImages of the image that is open in the editor. The name misleads anyone reading the editor, the save task or DragActivity. Rename it to say what it holds, with no change in behaviour.

In ImageSaveTask's default branch, the code reads savedImages at AppState.imageCount to get the path of the file it is about to delete and rewrite as a PNG. ImageItemClickListener sets that field to the tapped adapter position. ImageEditActivity uses it to load the image. DragActivity passes it to notifyItemChanged. SlideDialogClickListener resets it to 0. So it is an index into savedImages, not a count. The name invites mistakes, such as treating it as a size or an upper bound.

This is a pure rename, so every reader and writer has to move together. That means the AppState declaration, this save branch, the two reads in ImageEditActivity's image loading, the earlier imagePath read, DragActivity's result handling, the click listener, the reset, and the doc comments that name the field. The bounds behaviour stays as it is. ImageEditTest should still show that tapping the second item stores 1 in the renamed field and starts the editor with request code 101.